The message-gating test covers only one case today: a member whose ping says the email must be validated first. Two other gates also stop a member from messaging, and neither is tested. One is a required mobile verification. The other is an eligible flirt restriction, such as missing profile info. A regression in either could let a message go out, or send the member to the wrong screen, and nothing would catch it. The tests should check that each of these members sees the right follow-up and that no message is sent.

At present the test class builds one fixed ping string. It takes Sessions.PING and puts a prerequisites object with a single validated_email task and an empty eligible_flirt_restriction array after "coin_count":0. The one test opens a chat and types a message. It waits for the convo/intention/send call and for an EmailFlirtRestrictionFragment inside the gate fragment. It then asserts that convo/send/flirt was never called and that the input still holds the text. The class doc comment names only the email case.

I need two more scenarios. Each one needs a ping with a different prerequisite, so one constant no longer fits. Copying the replace call for every case would be repetitive. A small static helper is better: it takes the inner contents of the task array and of the restriction array, and builds the ping. The email test then passes the validated_email object and an empty restriction list. It keeps the same ping it has now, just built by the helper, so its behaviour stays the same.

For the mobile case I give the ping a task of type human_20. I assume this is the prerequisite that asks for mobile verification. I should check that against how the app maps prerequisite types before relying on it. The flow matches the email test: type "Hello Bea", press send, and wait for the intention call. Then I wait until the gate's child fragments include a MobileSettingsFragment with a view, and assert that no flirt send happened. I reuse the existing gate(chat) helper and check it for null before looking at its children. The gate may not be attached yet when the first poll runs.

The flirt restriction case behaves differently. With no tasks and an eligible restriction of type requires_info, the app probably does not show an inline screen. It most likely starts ProfileWizardActivity and finishes the chat. I should confirm that in the gating code. The right check is to read the next started activity through Robolectric's shadowOf on the activity. I compare the component class name to ProfileWizardActivity, assert that chat.isFinishing() is true, and again assert that convo/send/flirt is empty. This needs new imports for shadowOf, Intent, ProfileWizardActivity and MobileSettingsFragment.

One ordering detail matters. getNextStartedActivity is read right after awaiting convo/intention/send. If the activity starts asynchronously after that call, the intent could be null at that moment and the test would fail with a null pointer, not a clear assertion. If that happens I will have to poll for it, as the mobile test does for the fragment. I also leave the input-text assertion out of the two new tests. The wizard case finishes the activity, so the text there is not meaningful. For the mobile case I keep the checks focused on the screen and on the missing send.

The class comment should now say that the gate covers email or mobile validation and flirt restrictions. Between them the tests pin down three things. Each prerequisite type leads to its own follow-up, whether a fragment or an activity. The intention call still happens first. And in every gated path, no flirt message reaches the server.